The camera's change-face entrance is only checked as far as the friend-photo swap opening the album picker. Hundred change, photo magic, face select and the movie swap have no coverage. Photo magic also needs to work when no face place is given: a picked photo with one face, put into a hot magic picture, should reach the editor with the magic picture's tall shape. A photo with two faces should first ask which face to use. A film should open its preview, show its picture until the downloaded clip plays, and keep the clip on the device.

Today `MagicActivity` turns its place arguments into `Vector2`s only when they are non-negative. If `x` or `y` is negative, the magic place becomes null, and the same goes for `srcX` and `srcY` on the face side. Those values go straight into `setSrcImage` and `setFace2Image` on `FaceReplaceImage`. A photo that arrives with one face and no chosen place, or a hot magic picture with no marked place, therefore hands null to the replacer. The replacer's own convention is probably that a negative place means "none, take the largest face", so null is likely not what it expects. I still need to check how it treats null. The outcome I want is that the swap succeeds and the result goes on to `UGCEditActivity`.

The fix I prefer is to always build both `Vector2`s from the raw values and let the negative ones through, with a comment stating that rule. I could instead pick the largest face in the activity, or add null handling inside the replacer. Both would copy logic the replacer probably already has, and the second would touch shared face code for one caller. Passing the sentinel keeps one rule in one place.

Most of the work is in the tests. They need real pixels: the existing `picture` helper draws faces into bitmaps, and these pictures get compressed to JPEG, written to the cache dir and decoded again. So the class runs under `GraphicsMode.NATIVE`. I am adding small helpers. `jpeg` and `file` turn a drawn picture into bytes or a picked path. `open` starts the stub server, signs an account in through `DriftBottleTest.account`, and taps an entrance item. `row` measures and lays out a `RecyclerView` at a fixed size so it can find a child by its text. `pickOwn` taps the "自选模板" tile, checks that `PickerAlbumActivity` opens, and feeds back a path. Waiting reuses `await` from `PlayTabTest`.

The stub server has to grow too. Its `changeFace` part needs `addMagic` with a kind, a group, a picture and a face place, and `addFilm` returning an id. Each test uses its own phone number and names, so the added data stays apart between tests.

The tests should pin down the following. Hundred change shows the stub's kind alongside the "最火模板" row, and tapping the kind opens a list holding exactly one magic picture. A wide photo with one face lands in `MagicActivity`, which starts the editor, and the decoded result is taller than it is wide. That proves the face went into the tall magic picture and the photo was not passed through unchanged. A wide photo with two faces goes to `FaceSelectActivity` first. There I map a point on the right face through the image view's matrix and touch it until the screen finishes. The result's `extra.x` should sit within 4 of 280, the right face's left edge. Fed back to hundred change, that result should lead to `MagicActivity`.

For the movie swap I give `ShadowMediaPlayer` a media info provider so the clip can prepare. I tap the stub film and check that `MoviePreviewActivity` opens and that its thumb stops being visible once the clip plays. I also check that the clip is kept as `film + "_1"` under `changeface/movie` in the files dir. The clip bytes are only a tiny header, which is enough because the shadow player does not decode them. The touch retry loop and the awaits cover the asynchronous face detection and downloads.